The sort tests for the Debug Statements view have two private helpers, one that runs a Sort-menu action and one that reads whether it is checked. Both repeat the same walk through the view menu's Sort submenu to find an item by its label. Each helper also reports a missing item in its own way, and one of them has to return a dummy value after failing. I want a single way to reach a Sort menu action by label, so the tests read simply, stay easy to extend, and behave the same as before.

Today `runSortAction` and `isSortChecked` both do the same lookup. Each takes the first item of the view site's menu manager as the Sort `IMenuManager`, resolves the label through `OXFAppPlugin.getResourceString`, and scans for an `ActionContributionItem` whose action text matches. The only difference is what happens at the end: one calls `run()` on the action and the other returns `isChecked()`. Both call `fail` when nothing matches, and `isSortChecked` then needs an unreachable `return false` to satisfy the compiler. The lookup lives in two places, so any change to how the Sort submenu is found has to be made twice.

The lookup is the only shared part, so I'm pulling it into one helper, `sortAction`, that returns the `IAction`. Call sites then chain `.run()` or `.isChecked()` themselves. I considered keeping both helpers as thin wrappers over a private finder. That would keep the call sites as they are, but it adds a layer for no gain, because the chained calls already read clearly. Returning the action also lets later tests check other state, such as enabled or text, without writing a third helper.

For the not-found case, a method that returns a value cannot end with `fail(...)` alone, because the compiler does not know `fail` never returns. I'll throw `new AssertionError("no sort item " + label)` instead. JUnit's `fail` throws that same error type, so the reported failure and its message keep the same form, and the dummy return goes away. Once nothing else in the class uses `fail`, its static import may be unused. I still need to look at the rest of the test class before deciding whether to remove it. I have to add the import for `org.eclipse.jface.action.IAction`.

The call sites are the sort-order test and the part of it that reopens the view. That test runs "sortByMessage", then "sortDescending", and checks the descending row order. It asserts both items are checked, clicks the header, and then opens a new workbench window. There it asserts the rows and both checked states again on the new view instance. Every one of these becomes `sortAction(view, key)` followed by the needed call. The second window passes its own `view`, so the lookup runs against that view's menu, as it does now.

The edge cases stay as they are. The lookup still relies on the Sort submenu being item 0 of the view menu and will throw a `ClassCastException` if that changes. A missing label still ends the test with a clear message naming the label. If two items ever had the same text, the first match would still win, as it does now.

No test is needed for the new helper itself. The existing sort test is the check that this refactoring keeps its behaviour: the descending row order still has to match, and both Sort items still have to be checked, before and after reopening the view. If `sortAction` returned the wrong action, those checked-state assertions or the row assertions would catch it.